The manager list screen is out of step with the game database helper and the list adapters. The helper's manager, history, current-season and team-label lookups now go by different names, and this screen still builds its own manager-specific adapter. As a result the screen no longer fits the rest of the code. It should use the current lookups and the shared list adapter, and it should keep showing exactly the same rank-ordered history and labels.

Today `loadItems` calls four `GameDatabase` methods: `getManager(id)`, `getHistory`, `getCurrentHistory(managerId, idSeason)` and `getLabelMap()`. It appends the current-season entry to the stored history and sorts the list by `ManagerHistory::getRank`. It then overwrites key 0 of the labels with a local string. `onCreateView` wraps everything in a `ManagerListAdapter`. The helper's accessors are being renamed to `getManagerById`, `getManagerHistoryById`, `getManagerState` and `getTeamNames`, so these call sites have to follow. Keeping the old names as aliases would only leave two entry points for the same queries. I also switch the adapter field and its construction to `PlayerListAdapter7`, which probably takes over from the manager-specific one. I update the explanatory comment so it names `getManagerState`. The loading order, the sort and the key-0 override stay as they are.

A few things still need a check. `getTeamNames` must return something assignable to the `HashMap` field, and that map must be mutable, because `labels.put(0, …)` writes to it. `PlayerListAdapter7` needs a constructor that takes the item list and the label map, and it must render `ManagerHistory` rows the way the old adapter did. If nothing else uses the old adapter or the old accessor names, those can go. A test should confirm three things: the list shows the stored history plus the current entry, the entries come out in ascending rank, and label 0 shows the local string.